When a batch of SQL statements sent through sqlEjecuta fails partway, the statements that ran before the failing one are kept. They end up committed on the next read. The result is half-applied changes, such as a student renamed while the enrolment that went with it never happens. A failed batch should leave the database unchanged.

When a statement fails, the batch paths in the data layer catch the SQLException. The multi-statement runner (ejecutaVariasSQL) prints the failing sqlSentencia and the stack trace, and the other path just prints the trace. Auto-commit is off at that point, since sqlEjecuta leaves it that way. So the earlier statements stay pending on the connection, and the next read probably turns auto-commit back on and commits them. The fix is to call conexion.rollback() in both catch blocks before printing the stack trace. A rollback that itself fails only gets its trace printed, so the original error is still reported. I'm not reworking the whole transaction handling, because the catch is the one place that knows the batch failed.

The test needs a batch whose second statement really fails. I use an UPDATE that renames the first student to 'Ana Maria', followed by an insert into ESTUDIANTE_MATERIACLASE with MATERIACLASE -1, which presumably violates a key constraint. The test then reads NOMBRE back and checks that it is still "Ana".